In the voice-post branch of DynamicItemAdapter, the ImageView bound to R.id.iv_sound_back is held in a local named `ll_back`. The `ll_` prefix suggests a LinearLayout, so the name misleads anyone reading or changing this binding code. The local should carry an `iv_` name that matches its type and its view id, with no change in behavior.

In the sound-item case, the code takes `helper.getView(R.id.iv_sound_back)` into a final ImageView local called `ll_back`. It then passes that local to `GlideUtils.loadRoundImageNoGif` with the icon URL, a 27dp corner radius and the `touming` placeholder. The neighbouring locals follow the `iv_` convention: `iv_sound_anim`, `iv_sound_photo` and `iv_play`. Only this one has a layout prefix, so it reads like a container rather than the image that gets the avatar. The comment adapters have similar mismatched names, `tvMot` and `etNickname`, and those get the same kind of rename.

I'm renaming the local to `iv_back`, which follows the view id and its siblings. I'm not renaming the id, because that would mean editing the layout XML and any other references for no gain. The local is used in its declaration and the one Glide call, and I'll update both. There is no behavior change, so no new test is needed. The check is that the item still compiles and the rounded back image still loads.